The card text binding, like other generated binding classes, sets its text through a project-specific text adapter whose package differs from class to class. Card text should be set by the standard data binding library's text setter, so every binding relies on one known, consistent helper and builds reliably.

When the dirty flags intersect 3, CardTextBinding puts the model's name into subtitleText and its description into titleText. It calls setText on a TextBindingAdapter imported from ui.adapters. Sibling bindings import a class of the same name from app.bindingadapters, adapters, app.binding, bindings and app.adapters. That scattered dependency is the problem, not the binding logic. I could pick one of those locations and make everything point at it. Instead I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter, which ships with data binding and has the same static setText(view, text) shape. That makes this a one-line import swap plus renamed calls per file. The other bindings get the same treatment. One of them also moves its drawable loading to AppCompatResources.

The name-to-subtitle and description-to-title mapping stays exactly as it is, and so does the 3L dirty check. Null values are the edge case. The library setter probably treats null and empty text alike and skips redundant updates, but I should still check that this matches what the old adapter did. A test should bind a model and check that subtitleText shows the name and titleText shows the description. It should also cover null values and a rebind with unchanged text.